The personal-note worker is hard to read and maintain because it reaches the HTTP call, the event bus and the work scheduler through short, unclear names such as `b_2.c().g(...)`, `c0_2.o(context).a(...).a()`, `response.d()` and `response.b`. Its sibling workers are being moved onto the plain library calls at the same time. This worker should do the same: use the standard Retrofit, EventBus and WorkManager calls and the current helper and event packages. Behaviour must not change. That means the same requests, the same events posted in the same cases, and the same unique-queue append semantics.

Today the worker has two branches. When the vintage has no backend id, it calls `api.addWine(...)` and runs it with `.a()`. It checks `response.d()`, casts `response.b` to `UserVintageBackend?`, and copies over the local id, local review and drinking window. It then saves through `UserVintageHelper.saveForCurrentUser`, refreshes, and posts a `WineIdHolder` with `b_2.c().g(...)`. Otherwise it calls `api.personalNoteUserVintage(id, body).a().d()`, ignores the result and calls `postEvent(PremiumPlanObserver())`. The companion enqueue builds the request and hands it to `c0_2.o(context).a(tag, c_2.APPEND, request).a()`. It posts `PremiumPlanObserver` if the vintage already has an id and `WineIdHolder` if not. None of these names say what they do, and a reader has to guess that `.a()` executes the call and `d()` means success.

I'm replacing them one for one with the names the other workers now use. Calls become `execute()`, `isSuccessful()` and `body()`. Event posts become `EventBus.getDefault().post(...)`. Scheduling becomes `WorkManager.getInstance(context).beginUniqueWork(workRequest.tags.elementAt(0), ExistingWorkPolicy.APPEND, workRequest).enqueue()`. The helper becomes `VintageSyncHelper`, and `PremiumPlanObserver` comes from `app.events`. I could wrap these in small local helpers, but a direct swap keeps this worker identical in shape to `AddPriceWorker` and the removal workers, and it keeps the change a pure rename. I'm deliberately not touching the logic. The ignored result in the else branch, the `postEvent` call and the event choice at enqueue time all stay as they are. Fixing any of them would be a separate change.

The points to watch are where a rename could change meaning. The unique work name must still be the first tag of the built request, and the policy must still be APPEND, not REPLACE (the note-removal worker uses REPLACE, so it is easy to copy the wrong one). The nullable cast of the body must stay nullable so that an empty success body still flows through the `?.` calls without throwing. The `WineIdHolder` after a successful add must still carry `userVintage.local_id` read after `refresh()`. The other import changes in the file need no new Gradle setup, provided the project already depends on `androidx.work` and greenrobot EventBus. That is probably true since sibling workers use them, but it is worth confirming.

A test should pin down several things. On a successful add, the backend vintage is saved with the local id, review and drinking window, and exactly one `WineIdHolder` is posted. On a failed add, nothing is saved or posted. For an existing id, the note request is sent and `PremiumPlanObserver` is posted whatever the response. Enqueueing uses `beginUniqueWork` with the first tag and APPEND, and posts `PremiumPlanObserver` or `WineIdHolder` depending on whether `userVintage.id` is set.